The navigation code still uses a custom navigator type and an unclear helper for moving between screens, even though the screens are built on Jetpack Navigation. Navigation should go through the standard AndroidX controller and back-stack entries throughout, so the pieces fit together consistently and are easier to maintain.

In ScreenContentLambda4, case 8 casts captured1 to AppNavigator and hands it to ComposePropertiesKt.AppNavHost together with the NavHostState and the content block. Elsewhere the same controller shows up under unclear types. ActionFunction holds an AppNavigator, treats back-stack entries as ThemeArgs, and moves between screens through Router.navigate. The renderer factory in MiscUtilKt returns a bw4 that is really being built as the navigation controller. I want one real type everywhere, NavHostController, so the casts match what is actually passed in.

For this file I only need to import androidx.navigation.NavHostController and change the cast in case 8. If AppNavHost's signature and the ActionFunction constructor don't move to NavHostController at the same time, the code doesn't compile. If ChannelScreenLambda's casts don't move, its first invocation throws ClassCastException. Other case branches that capture a navigator probably need a look too. A test should build the host with a real NavHostController, run case 8, and check that navigating to "series" and "movies" still resolves.